The admin image gallery dialog and its sibling list fragments still reach the framework through short, opaque names: `M()` and `N()` for the host activity and context, `i(...)` for attaching a RecyclerView scroll listener, and an unclear `p60` type for the activity the dialog is constructed with. Anyone reading or changing this code has to guess what each call does. The goal is for these screens to use the standard AndroidX fragment and RecyclerView calls and types directly, so the code reads clearly and behaves exactly as before.

Right now the dialog's constructor takes a `p60` activity. It only null-checks that activity and never stores it. Every later call reaches the host through `this.M()` or `this.N()`. When camera permission is granted, it builds an Intent with `M()` and calls `startActivityForResult` on `M()` with request code 100. It builds the three-column grid layout manager from `N()`, passes `M()` to `ImageUploadDialog`, and passes `N()` to `BottomMenuDialog`. It registers its `ScrollPagingListener` with `recyclerView.i(...)`. The sibling fragments follow the same pattern. They also create recycled view pools through `RecycledViewPoolFactory` or `SharedViewPool`, and one of them uses `FragmentResults.setListener`.

The cause is readability, not behaviour. Going by their call sites, `M()` returns the host activity and `N()` returns a non-null context, which are what `requireActivity()` and `requireContext()` provide. I still need to confirm that `M()` and `N()` really are plain pass-throughs, with no extra null handling, before swapping them. The same applies to `i(...)` as `addOnScrollListener`. The call sites already pass something the comments describe as a scroll listener.

I considered keeping the short names and adding comments, or wrapping them in helpers with readable names. Both keep an extra layer the platform already offers. Using `requireActivity()` and `requireContext()` directly, and typing the constructor parameter as `FragmentActivity`, makes the contract explicit. These calls throw if the fragment is detached, which is the failure mode callers should expect anyway. Retyping the constructor means every caller must already pass something compatible with `FragmentActivity`. I need to check the call sites of `AdminImageGalleryDialogFragment` and of `ImageUploadDialog`, whose first argument now comes from `requireActivity()`. That constructor's parameter type needs a look too.

Edge cases are few because the semantics should not move. The permission branch still treats an empty result array as a denial, and still uses request code 1 for the prompt and 100 for the camera. The grid is still three columns, vertical, not reversed, and the item animator is still nulled. The "request_key_2" result key in the category host fragment stays as-is, so senders keep working. In the other fragments, swapping the pool factories for `RecyclerView.RecycledViewPool` is only behaviour-neutral if those factories add nothing beyond the base pool. That is worth confirming before replacing them. The same goes for `FragmentResults.setListener` versus `FragmentKt.setFragmentResultListener`.

For tests, the useful checks are behavioural. Opening the gallery dialog should show a three-column grid whose scroll listener triggers paging near the end of the list. Granting camera permission should launch `CameraActivity` from the host activity with request code 100. Denying it, or returning an empty result array, should take the other branch. Selecting images should open the upload dialog with the host activity. Long-pressing or choosing an image should show the two-item bottom menu. A fragment-result test under "request_key_2" would confirm the category host still receives results.